The bank-list-for-withdrawal screen and several similar list screens bind views and start loading through names that are unclear: a `b.a_2` annotation on the fields and a bare `a()` call on the `SmartRefreshLayout`. Nobody can tell what they do without digging. These screens should use the libraries' own readable names, so they are easy to maintain and behave exactly as they do today.

In BankListWithdrawActivity, the toolbar, llBar, custom, recycler and swipeContainer fields carry `@a_2(R.id.…)`, imported from `b`. It probably acts as a view-binding annotation that fills each field from its layout id. In init, `AppUtil.initSwipeContainer` wires pull-down to `onRefresh()` with no load-more handler. Then `swipeContainer.a()` runs, probably to start a refresh at launch so the first page loads without a manual pull. The behaviour is fine; the names are the problem. I'll use ButterKnife's `Bind` and SmartRefreshLayout's `autoRefresh()`, which say what the code does.

Renaming only this file would leave the codebase mixed, so the sibling screens change the same way. These are BankListActivity, MySampleActivity, SubscribeListActivity, CommoditySearchListActivity and ShippingAddressActivity. Where `d.j.a.b.c_2.a(view)` builds click streams, as in BankListActivity and CommoditySearchListActivity, it becomes `RxView.clicks(view)`. The RxBus handlers in BankListActivity and ShippingAddressActivity that repeat the start-up refresh get `autoRefresh()` as well. Other files still need a look for remaining uses. A test should check two things: opening the screen fires `onRefresh()` once without user input, and every bound field is non-null after binding.